When the banner list is empty, the banner carousel still reports a huge item count, so RecyclerView tries to bind items. Binding then crashes, because position 0 indexes the empty data and other positions divide by zero. An empty banner list should simply show nothing instead of crashing.

Right now getItemCount in BannerAdapter always returns Integer.MAX_VALUE, whatever is in data. The infinite-scroll trick maps each position to an item by modulo. With an empty list that mapping has nothing to land on. The initBanner doc already admits the problem: position 0 indexes data directly and other positions divide by a size of zero. So any caller that clears the banners, or loads an empty server response, brings the carousel down.

I could guard inside onBindViewHolder, but that would still leave the RecyclerView holding billions of phantom positions with nothing to show. The cleaner fix is in getItemCount: return 0 when data.size() is 0, and keep Integer.MAX_VALUE otherwise. That way no bind is ever requested for an empty list. initBanner's doc and the class doc need to say this. The comment warning callers not to read the count as the real banner count no longer fully holds, since an empty list now gives a count of 0, which is data.size(). A test should check that the count is 0 after initBanner with an empty list, and that it returns to the large value once banners are present.